Callers of the speech button bar and the recognizer layout have to remember which positional click listener goes to which button. The parameters are named listener1/listener2 (or onClickListener/onClickListener2), and only a doc comment explains the order. The parameter names should make the speak-over/quit order obvious. The raw white colour literal should also read clearly.

Right now setClickListeners in SpeechButtonBar takes listener1 and listener2. The first goes to speakOverButton and the second to quitButton. Only a Javadoc comment tells callers this. RecognizerLayout.setButtonListeners passes its own onClickListener and onClickListener2 straight through, so the order is just as hidden there. I'll rename the parameters to speakOverListener and quitListener in both places. The names then carry the meaning and the comment becomes redundant, so I'll drop it. I'm keeping the two-argument signature rather than splitting it into two setters, so existing call sites keep compiling. Renaming parameters is source-compatible in Java.

In the same spirit, styleButton for speakOverButton gets Color.WHITE instead of 0xffffffff. That is the same ARGB value, so it needs the android.graphics.Color import and changes no behaviour. Callers passing listeners in the existing order stay correct. Still, I'd check the call sites of setButtonListeners to confirm they really pass the speak-over listener first. A test should verify that clicking each button fires the matching listener.